The photo picker call in the sell-ship photo screen wraps the Album builder chain in an explicit cast to ImageMultipleWrapper. The cast makes the chain awkward to read and ties the screen to an internal wrapper type. The picker should be called as one plain fluent chain, with the same behaviour as today.

Right now SellShipPhotoActivity builds the picker with Album.image(...).multipleChoice().camera(false).columnCount(4).selectCount(count).checkedList(ttList). It casts that whole result to ImageMultipleWrapper and only then calls widget(...) and onResult(...). The cast appears only where the chain is split, which suggests someone thought checkedList returns a base type that lacks widget. I expect the builder methods return the concrete wrapper through their generic self-type, so the cast adds nothing. I'll drop it, write a single continuous chain, and delete the ImageMultipleWrapper import, which nothing else in the file should need. I still need to confirm that in the Album version on the classpath.

I'm not adding a local variable with the wrapper type, because that keeps the dependency on the wrapper class that I want to avoid. Nothing else changes: count is still capped at 9, the dark widget titled "选择图片" stays, and so does the onResult handling. The main check is that the file compiles. After that, a quick manual run should show the picker opening with the already-selected photos checked and the 4-column layout.